The fragments and dialogs that bind themselves to their injected presenter, including the overview screen, probably no longer compile. The call that hands the view to the presenter is rejected. Every such screen should build again and attach itself to its presenter at startup as it did before.

Right now, after injection, OverviewFragment casts its presenter to BasePresenter<*> and calls setView(this). With a star projection, Kotlin probably types setView's parameter as Nothing, because the view type parameter sits in an "in" position, so passing the fragment is refused. The same pattern appears in AboutFragment, SurveyFragment, MapFragment, ChatAlbumFragment, the change-password and change-phone fragments, AboutAppFragment, AttachmentChooseDialog, and both setView calls in UndistributedSurveyEditFragment, including resumePresenter.

I will cast to BasePresenter<MvpView> and import MvpView from the ui.base package. I could instead cast to each screen's own contract View type, but MvpView gives every screen the same one-line fix. It also probably matches the bound on BasePresenter's type parameter, which still needs a check. The cast is unchecked: at runtime only the BasePresenter part is verified, so the code depends on each fragment implementing its contract's View. A test should confirm that after onViewCreated the presenter holds this fragment as its view, and that resumePresenter attaches it again.